The accessor that returns the logged-in user is called `AppContext.getUser_2()`. The suffix is unclear, and every caller from the token interceptor to the fragments and tests has to live with it. We want a name that says "the current user" so call sites read plainly and the odd suffix stops spreading.

Right now the interceptor in TokenHelper calls `AppContext.getUser_2()` three times. It proceeds with the original request when the user is null or the access token is empty. Otherwise it sets the Authorization header to "Bearer " plus the token, and `header()` replaces any value already on the request. Many fragments do the same kind of thing. They dereference the result for userId, schoolId, mobile or userType, often with no null check, and a test asserts on avatarUrl. I am renaming the accessor to `getCurrentUser()` and leaving the behaviour alone, so the null/empty branch and the header logic stay exactly as they are.

A pure rename is cheaper than adding a second accessor or a wrapper. Keeping both names would leave the odd suffix around for new code to pick up. Every call site has to move together, including the comments in QrScanFragment and SearchSchoolFragment that name the method. I still need to search the rest of the project for leftover references. Existing tests should pass unchanged apart from the renamed call. For the interceptor, a test should cover three cases: no header without a user, no header with an empty token, and a replaced header with a token.